The menu and dialog scenes wrap every button in explicit casts when wiring click listeners and registering touch areas with the scene handler. The casts add noise and hide what each call does. We want these call sites to read plainly, with behaviour unchanged.

In MenuScene, leftButton and rightButton are passed `this` through a cast to org.andengine.c.e.e for their click listener. In createScene they are handed to sceneHandler.a through a cast to org.andengine.c.c.d. LevelInfoScene, LevelCompleteScene, ConfirmDialogScene and PauseScene repeat the same pattern. MenuScene already implements org.andengine.c.e.e, and the buttons are probably subtypes of org.andengine.c.c.d. So the casts are upcasts that only restate the static types, and I can drop them rather than introduce a helper for the registration.

The one risk is overload resolution. If `a` on the buttons or on sceneHandler has more than one overload that the uncast argument also fits, dropping the cast could pick a different method or make the call ambiguous. I need to check those signatures before relying on the compiler. The show/hide pairing noted in the comments stays as it is, and so do the ids set through c(). A test should confirm that each button still reaches onClick with its id and is still registered and unregistered as a touch area when the scene is shown and hidden.